Attribute lists render broken column widths. When no column sets a weight, every column gets a negative percentage; four plain columns each come out as "-25%". Columns that do set a weight produce wrong proportions next to unweighted ones. A column's own no-wrap setting is also ignored in favour of the list default. In addition, refresh and edit-paging settings that a page gives the list probably do not survive the tag's setup.

Unweighted columns should share width evenly, a weight of 3 beside one plain column should give 75%/25%, per-column no-wrap should apply, and page-supplied refresh and paging options should be kept.

When the tag starts, it builds `_defaultColumnProperties` with a weight of -1.0f. Each column's properties are then merged against that default: if the column's weight is -1.0f, meaning unset, it takes the default, which is also -1.0f. The width calculation adds up all the weights and divides 100 by the sum. With only unset columns the sum is negative and every width comes out negative. Mixing weighted and unweighted columns also gives wrong shares, because each unset column subtracts 1 instead of adding 1. The fix is for the default to carry 1.0f. The -1.0f sentinel in the column properties stays as the "unset" marker, so the merge check still works and only the fallback value changes. I am leaving the division as it is, and I am updating the comment above it to describe the new behaviour.

The same merge always copies `defaultProps.getNoWrap()`, so a column that asks for no-wrap loses it. The default is built with false. Unlike the other fields, no-wrap is a plain boolean with no "unset" state, so taking the column's own value is the only sensible merge.

The init block that sets `_internalRowsPerPage` also resets `_allowRefresh`, `_refreshUrl` and `_allowEditPaging`. These look like values the page supplies, and resetting them there probably overwrites them before rendering. I am dropping those resets, but I still need to check where these fields get their defaults and where they are cleared between uses, so that removing the resets does not leave stale values behind.

Tests should check four unweighted columns at 25% each, weight 3 beside one default column at 75%/25%, a column with no-wrap set rendering as no-wrap, and page-supplied refresh and edit-paging settings reaching the renderer.